In the game list table, a replay button that is disabled has a tooltip explaining why, such as "This game is not publicly viewable". That text never appears when the user hovers over the cell. Hovering the cell should show the button's explanation, so users understand why they cannot watch the replay.

The replay column's cell renderer in GameFrame returns the ReplayButtonPanel value as is. A JTable shows a tooltip by asking the renderer component at the mouse position for its tooltip text. The tooltip is set on the inner ReplayButton, and a rendered panel is only ever painted, so the button's tooltip never reaches the user. I could override getToolTipText on the table and work out which child is under the mouse. The simpler route is for the renderer to copy the button's current tooltip onto the panel each time it renders. Because this happens on every render, the text follows the button's state, and an enabled button with a null tooltip clears the panel's tooltip.

The existing test in GameFrameTest only checks unranked.getToolTipText(), which holds even though nothing showed on hover. I want it to check the path the user actually takes. It should build a MOUSE_MOVED event just inside getCellRect(3, 9, true) and assert that table.getToolTipText returns the message. Other files are changing along with this, and apart from the renderer in GameFrame they are not part of this fix.